The shared UI helper class no longer compiles against the current libraries. The list adapter and adapter-view wrapper types it uses have moved and been renamed. The media player service, quick-scroll widget, sliding tab layout and support action bar now expose readable method names, and the old short or outdated names it still calls are gone. The helpers need to work again: the music bar, opening the music player, the toolbar back button, quick-scroll setup and tab setup. Almost every screen relies on them, so the build is blocked until they do.

This class holds static helpers for several screens. The music bar helper shows the bar only when four checks pass. The service must be non-null, it must report a queue, it must report loaded audio, and the activity must not be destroyed. It then reads the current entry to fill in the artist and title text. openMusicPlayer starts MusicPlayerActivity only when audio is loaded. The toolbar helper turns on the back button through a one-letter action bar method, and only when showBackBtn is true. setupQuickScroll takes an AdapterViewWrapper and pulls a SimpleListAdapter and an AdapterView out of it. It then calls a() on a new QuickScroll, b() on an existing one, and a() again with popup colors. The tab helper calls setCustomTabView when titles should be hidden.

None of these calls resolve anymore. The adapter types now live in app.adapters and app.schedule, as SectionedArrayAdapter and AdapterBinding. The service, QuickScroll and SlidingTabLayout have renamed methods. The companion dialog utilities are going through the same kind of rename, for example setProgress, getMaxProgress and hideProgress. So this is one coordinated API migration, not a design change, and I want to keep it as a mechanical rename.

For each call I swap in the current name and keep the arguments and their order. QuickScroll's a and b map to init and reinit, with the same (0, adapterView, listAdapter, 0) arguments. The color call becomes setPopupColor, with the same color resources and the 1 that follows them. The action bar call becomes setDisplayHomeAsUpEnabled. setCustomTabView becomes setTabStyle with the same layout id and 0. getCurrentEntry becomes currentEntry. I keep the parameter named adapterViewWrapper so the javadoc and callers still read naturally, even though its type changes to AdapterBinding. I also want the comments to say init and reinit rather than a() and b(). I am not touching the numeric resource ids or the order of the conditions. Keeping the null check first still guarantees the later service calls never run on null.

The service checks need more care than the other renames. isAudioLoaded maps to isPlaying in both the bar condition and openMusicPlayer, so the two stay consistent. The queue check maps to isViewUnavailable, and I can't tell from the name what it means. The comment next to it still says the bar is hidden when the queue is empty. I need to read that method in the service before relying on it. If it returns true when there is nothing to show, the bar logic is inverted and I must not keep the mapping.

The callers need updating too. Every caller of setupQuickScroll has to pass an AdapterBinding now. Anything still building an AdapterViewWrapper will break, and those call sites probably sit in the list fragments. I also need to check that AdapterBinding offers getAdapter returning SectionedArrayAdapter, and getAdapterView. I need to check that QuickScroll's init and reinit accept that adapter type.

For tests, I want the music bar to stay hidden when any one of the four conditions fails. It should appear with the current entry's artist and title when all pass. openMusicPlayer should start the activity only when isPlaying reports true. setupQuickScroll should find and initialise the view when given null. It should reinitialise and return the same instance when given an existing one, and apply the popup colors on both paths. The toolbar helper should enable the home-as-up button only for true. The tab helper should call setTabStyle only when titles are hidden.